The sheet content code casts the state passed to `ActivityContent` to `t3_2`, a type name whose meaning is unclear. It should use Compose's public `State` type, as the rest of the codebase is moving to public Compose runtime types, so readers can tell what is passed.

In `SheetContentLambda`, the branch that builds `ActivityContent` casts `arg1` to `FinancialConnectionsSheetNativeActivity` and `arg2` to `p0.t3_2`. It passes `0` as the third argument, and the whole thing sits inside the block keyed `1045885766`. Other files already treat `p0.t3_2` as the place a read-only `.value` is taken, and they are switching those casts to `androidx.compose.runtime.State<Any?>`. So `t3_2` is probably the runtime's `State` interface under an unclear name. I'll import `State`, drop the `p0.t3_2` import, and cast `arg2 as State<Any?>`. I won't use a narrower generic, because the cast is unchecked and `ActivityContent` reads the value itself.

`ActivityContent`'s constructor parameter probably has to accept `State<Any?>` now. I still need to check its declaration and change it if it names `t3_2`. A test should open the sheet and confirm that `ActivityContent` receives the activity and that the state's current value renders without a `ClassCastException`.